The file upload utility reports batch results that can't be trusted. In a plain batch upload, if an earlier file fails but the last one succeeds, the caller is told the whole batch succeeded. The single-file cloud upload fires the caller's success callback on every progress tick, so it runs many times. The cloud "reuse" batch only checks the first file against the server before uploading everything, and it reports only the last item's outcome while others may still be running or may have failed. The batch should report success only when every file passed its check and uploaded.

The plain batch path, BathUploadFileReady, walks the list recursively. When a file fails and it is not the last one, it recurses to index+1 with the caller's own callback. An earlier failure is therefore forgotten, and if the tail succeeds the caller sees onSuccess. I want the remaining files still attempted, because that matches the current behaviour of continuing. The batch outcome must still remember the earlier failure. The least invasive way is to wrap the callback on that recursion. If the rest succeeds, I report the remembered msg as a failure. If the rest fails, I pass through the later message. Each failure level nests another wrapper, so the outermost caller still hears exactly once.

In the cloud upload, onProgress calls callBack.onSuccess(). Callers get repeated "success" for a single file, and anything counting completions breaks. Progress has nowhere meaningful to go through this CallBack interface, since it only has onSuccess and Failed. So I just stop forwarding it, and onSuccess runs once on completion.

BathReuseUploadFileReady has a more structural bug. It checks the file at index against the server with httpRequest_PostCloudUploadCheck. On a pass it immediately calls startReuseUploadFile on the whole list, so index never advances and entries after the first are never checked. The fix is to recurse to index+1 on a pass. The upload starts from the base case, once index reaches LoadPaths.size(). The base case currently just calls onSuccess, which was only correct when the list was empty. I keep onSuccess for an empty list and start the uploads otherwise. I considered checking all sizes in one pass before recursing, but the server check is per-file. The existing null-entry and missing-file early failures stay where they are.

startReuseUploadFile launches every upload concurrently and only reacts when finalI equals the last index. Earlier items can still be in flight, or can fail silently. I keep the concurrency and do not serialize, since that would change throughput and the per-item API is already async. Instead I count down remaining completions with an AtomicInteger and record any failure in an AtomicBoolean. When the count hits zero I report Failed if any item failed and onSuccess otherwise. The atomics cover callbacks that may land on different threads. I still need to confirm which thread the upload callbacks actually use. The failure text stays "下载失败" ("download failed"), which is odd for an upload. It is out of scope here, but worth a note.

Edge cases I need to handle. An empty upload list must not leave the caller hanging, and the base-case guard covers that, since startReuseUploadFile with zero items would never call back. In the reuse path, a failure on any item must win even if it is not the last to complete. The last completer sees anyFailed either way, because a failing item sets the flag before decrementing. A file that fails the server check stops the batch with no uploads started.

Tests should pin down the following. A three-file plain batch whose middle file fails ends in Failed, and the later files are still attempted. A cloud upload emitting several progress events calls onSuccess exactly once. The reuse batch performs one check per entry before any upload begins. Concurrent uploads where an early item fails and the last succeeds report Failed exactly once, and only after all items finish.